The sprite helper that draws UI frames is called under different names depending on the screen. One screen asks for a frame's size one way, another uses a different spelling, and the bottom bar uses yet another draw call. The main menu's tab strip and border are still written against names that no longer match the rest. I want all screens, including the main menu, to use one consistent set of sprite calls so the project builds and reads uniformly. The menu must look exactly as it does now: same tiles, same tab spacing, same positions.

The main menu's constructor pushes the current screen from `Screen.screenStack[Screen.stackTop]`. It then sets `spacing` to the width of cursor-sprite frame 1 plus 10, and the tab pitch used everywhere is `spacing - 2`. `tileCountY` and `tileCountX` ceiling-divide 240 and 320 by a frame's height or width. `drawFrame2` tiles the top edge and both side columns of the border, places the corner pieces, draws the separator lines in colour 14606046, and then draws the tabs to the left and right of `stackTop`. The selected tab comes last so it covers its neighbours. Every size lookup goes through `frameWidth`/`frameHeight`, and every blit goes through a five-argument `drawFrame` on `GameScreen.cursorSprite`.

The problem is naming, not behaviour. Across the screens the same sprite operations appear under several spellings. `EquipPanel` uses `getFrameWidth`/`getFrameHeight`. This menu and `ItemSlotRenderer` use `frameWidth`/`frameHeight`. `Screen.drawTopBar` uses `drawFrameAnchored` for its six-argument, anchor-taking draw. The sprite class is settling on one vocabulary: `getRegionWidth`, `getRegionHeight`, a plain five-argument `draw`, and `drawFrame` for the anchored six-argument form. Under that scheme the five-argument `drawFrame` calls here no longer fit. They probably fail to compile or collide with the anchored overload, so each has to become `draw`.

I could leave aliases on the sprite class so old callers keep working. The callers already show three spellings of the same operations. A straight rename of every call site is mechanical, keeps one name per operation, and lets the compiler find anything I miss. I'm not touching arithmetic, loop bounds, colours or clip rectangles. Only the method names change.

Some details must pass through untouched. The frame arguments -2147483593 and -2147483591 are frames 55 and 57 with the sign bit set. The comment says this matches how `ReasoningPanel` builds its frame values, so those values must reach `draw` exactly as they are. The `<=` in the two right-column loops deliberately draws one tile past the count so the column reaches the bottom edge, and it stays. The zero-height case in `tileCountY` still throws `ArithmeticException`, because the division is unchanged. The right-hand tab loop's identical if/else branches are odd, but they are not what this task is about.

The same rename runs through the other screens. `EquipPanel.paintFrame` moves from `getFrameWidth`/`drawFrame` to the new names. `ItemSlotRenderer` gets the same treatment. `Screen.drawTopBar` switches from `drawFrameAnchored` to the six-argument `drawFrame`, and `Screen` now imports `GraphicsUtil` in place of `GameCore`. In `EquipPanel`, the tab-switch cases now call `push`, matching what this constructor already does, and the puzzle shortcut calls `checkToolAnswer`. The remaining files that touch `cursorSprite` still need a look, so that no old spelling survives anywhere.

A test should pin the unchanged output. With frame 1 at 40 px wide, `spacing` should be 50 and the tabs should sit 48 px apart. A 50 px-high frame should give 5 vertical tiles, since 240 / 50 is 4 remainder 40, and an exact divisor should give no extra tile. Rendering `drawFrame2` against a recording `Graphics` should produce the same sequence of frame indices and coordinates as before, including the sign-bit frame values and the final selected-tab draws.